When no 2G SMOD has a valid port, the GFC16 module config's local sync port keeps whatever value it had before, so a stale port and id can survive a refresh. In that case the local sync port should be cleared to "" and its id set to -9999.

Right now updateSyncPortToLocalModel starts with syncPort as "". It only writes to the model when it finds an SMOD in scfDataModel.getSMODList() that has a valid port. The old comment says this outright: if no 2G SMOD qualifies, the local sync port is left as it was. So if the list is null or empty, or no entry has a valid port, the model keeps the value from an earlier update. That is wrong once the SMOD that supplied the port is gone.

My fix is to reset the model at the top of the method. I cast moduleConfigDataModel to ModuleConfigDataModelGFC16, set the sync port to "" and the sync port id to -9999, and then let the existing loop overwrite both when it finds a valid port. I prefer this to adding an else branch for each way the lookup can fail, because one reset covers the null list, the empty list and the no-match case alike. I still need to check that -9999 is the sentinel other code already treats as "no port", and that the loop sets the id as well as the port when it matches. A test should run the update once with a valid port and then with no valid SMOD, and assert that the port is "" and the id is -9999.